Contact profile pages in the web view currently load the H5 site over plain http. Pages from that site should load over https, both for security reasons and because the app's token should only be handed to the H5 site over https.

Right now, opening a known contact's profile builds a residence URL on the http form of the H5 host, and the profile test expects that http address for ids 1001 and 1002. The token injection in the web activity is related. Its test will now require that a page finishing on the http H5 host gets no evaluated JavaScript, and only the https one gets window.getAppToken. If profile pages kept loading over http, contact pages would probably lose the token. So the URL base used for profiles has to move to https, wherever that base is defined, and the token check has to match on the scheme, not only the host.

The profile test only needs its expected URLs switched to https. Everything else stays the same: per-contact paths, and the bottom bar cl_bottom staying VISIBLE. The web test should cover three cases: a foreign https page, the http H5 page, and the https H5 page. Only the last one should get the token.